Above `listOfItemPrices` in UltiMarket, the documentation is in two consecutive comments: a block comment and a separate Javadoc. Only the Javadoc is used by documentation tools, and it leaves out the useful part. The method should carry one coherent Javadoc that describes what it returns and which config keys it reads.

Today `listOfItemPrices` is preceded by a plain block comment and then a short Javadoc. The block comment calls the class the plugin entry class created by the server. It also says the method reads the configuration and builds a fresh list of prices, one per allowed item, from the items.<name>.blacklisted and items.<name>.actualprice keys. The Javadoc only says it collects the prices of non-blacklisted items. Because tooling and IDE hovers pick up only the Javadoc, the key names and the "fresh list, one per allowed item" detail never reach readers there. The sentence about the class is also misplaced on a method.

I'll fold the method-specific facts into the single Javadoc and drop the block comment, including the class-level remark, which doesn't belong on this member. The method body and its inline comment about if-block ordering stay untouched, so behaviour doesn't change and there is nothing to test. I only need to confirm that the merged Javadoc still names both keys correctly.